The local engine scenarios runner no longer compiles. EnginesGround and OperatingSystemFactory.getCurrentOperatingSystem now take a settings object instead of a root directory and loose Java/Oracle path strings. The runner needs to build against the new API and keep its current behaviour.

LocalEngineScenariosRunner does three things today. It builds an EnginesGround directly from root, hands that to ConfigCore with an empty Java path and null Oracle paths, and calls getCurrentOperatingSystem with "" and two nulls. Elsewhere, engine and OS setup now goes through a SettingsProvider. ConfigCore gains a static settingsProvider(deploymentsDir, javaPath, oracleLibPath, oracleDriverPath) helper that fills an InMemorySettings, and its own operating system is built from that helper. The other callers (the tests, SnapshotsManager, the command-line provider) switch to the same helper. So the runner should do the same, instead of assembling an InMemorySettings by hand.

I pass root as the deployments dir, "" as the Java path and null for both Oracle paths in both places. That keeps the values identical to what the runner passes to ConfigCore and to what it used before. The helper declares IOException, which main probably already covers if it throws Exception. That is worth a quick check. Compiling plus a local run confirms the change; the paths in the runner are fixed, so there is nothing new to test.